When the background work behind the wait dialog finishes very quickly, the dialog can stay on screen and block the assistant instead of closing. The dialog should always close and be disposed once processing completes, however short the work is.

In run(), the worker thread calls m_busyObject.doProcessing() and then, if m_dialog is not null, calls m_dialog.setVisible(false) directly. The display begun in waitForProcessing only ends, and disposes the dialog, when that hide happens. Because the hide runs on the worker thread, it is not ordered against that display. If doProcessing() returns before the dialog has actually been shown, the hide probably does nothing, and the later show then waits for a hide that never comes. It also touches a Swing component from outside the event thread.

I want to post the hide through EventQueue.invokeLater. It then runs on the event thread, queued after the display has started, so it ends that display rather than racing it. I keep the null check on the worker side. I prefer this to a flag or a sleep, because the event queue already gives the ordering. A test should have doProcessing() return immediately and check that waitForProcessing still returns and the dialog ends up hidden.